Several Android framework calls in ServiceIdProvider are passed bare integers: a 64 flag to getPackageInfo, a 28 in an SDK version check, and a 1 flag to bindService. A reader has to look these up to know what they mean, and the same kind of literal shows up in related identifier classes. Each call should say what it means while behaving exactly as it does today.

In ServiceIdProvider, getAppSignatureHash asks the PackageManager for package info with flag 64 so it can read packageInfo.signatures. The install check compares Build.VERSION.SDK_INT against 28 before choosing getLongVersionCode. The bind path calls context.bindService with flag 1. Those values are PackageManager.GET_SIGNATURES, Build.VERSION_CODES.P and Context.BIND_AUTO_CREATE. I'll use the named constants, adding the PackageManager import the first one needs. Context and Build are already imported.

I'm doing only this substitution. Moving from GET_SIGNATURES to signingInfo, or from the SDK check to a compat helper, would change runtime behavior on some API levels, and that's a separate decision. The same literals appear in ServiceIdClient, OaidProvider, DeviceIdUtil, IdentityClient and GrowDevice. DeviceIdentifiers has a couple of its own: a flags & 1 check and an SDK check against 17. They should get the same treatment, probably including some files I still need to look through. Each constant's value equals the literal it replaces, so the bytecode should stay the same, and the usual lint warning about a deprecated GET_SIGNATURES is expected. A test doesn't need new behavior. It only needs to confirm the signature hash, the P-or-later install check and the service binding give the same results as before.